The account screen's actions section, with the logout row, the "Delete Account" row and its confirmation, and the "Others" section title and card, still points at the old home of the shared account UI helpers and the old delete-confirmation action. Those have since been reorganised, so this part of the screen no longer lines up with the rest of the account UI. It needs to use the current helpers and confirmation action, so that logging out and deleting an account keep working and look the same: same labels, icons and confirmation flow.

Today `AccountActionsLambda` draws its rows through `AccountScreenKt.ActionRow`, puts the section header up with `AccountScreenKt.SectionTitle("Others", …)` and wraps the rows in `AccountScreenKt.CardGroup`. When the delete confirmation is visible, it keeps a `DeleteAccountConfirmAction` built from `viewModel`, `context`, `onLogout`, `deleteState` and `deleteConfirmState`. That instance is cached through the composer's `K`/`g0` pair and rebuilt only when `f(onLogout)` or the state check reports a change. The shared row, title and card helpers now belong together in `AccountComponents`, so every call site here has to move to that object. The confirmation action is now `VpnToggleAction`. The name does not say much about its role, so I still need to check that it takes the same five arguments in the same order.

I am repointing the calls rather than keeping a forwarding shim in `AccountScreenKt`. A shim would leave two entry points for the same composables and make the next move harder. Everything else stays as it is: the labels, the drawable ids 2131165288 and 2131165282, the flag values 390 and 6, the remember-and-invalidate logic, and the composer group calls. The file also needs imports from `U` (`z`, `Q`, `V`, `p`, `K`, `g0`, `f`, `h`) for names it uses, and I need to check that these resolve without clashing with the composer member calls.

Account deletion now runs in a coroutine in `app.devices`. It sets `_profileState` to Loading, then to Success or Error, and returns early with no change when there is no token. `deleteState` probably reflects that state. A test should pin down three things. Tapping logout opens the logout prompt. Tapping "Delete Account" opens the confirmation. Confirming shows the "Deleting..." title while loading and then ends in success or an error.